Voice recording in the help-recommendation detail screen fails on devices whose external storage is not mounted at /mnt/sdcard. Audio files should be saved under Gooddoctor/audio_files on whatever external storage the device actually reports, so recording works across phones.

Right now, once Environment.getExternalStorageState() reports MEDIA_MOUNTED, mRecAudioPath is set to the hard-coded path "/mnt/sdcard/Gooddoctor/audio_files" and mkdirs() is called on it. Many devices put primary storage somewhere else, so on them this path is probably wrong. mkdirs() on it likely fails quietly, and recording then breaks even though the mounted check passed. The fix is to build the path from Environment.getExternalStorageDirectory().getPath() plus "/Gooddoctor/audio_files". That keeps the same relative folder layout and asks the system for the real root instead of guessing. The existing mounted check and the Toast for a missing SD card stay as they are.

The same literal is in BbsTalkactActivity, and I'm changing it there the same way. Other activities that record audio probably carry the same literal too, and I still need to search for them. A test should confirm that the directory resolves under getExternalStorageDirectory() and that it gets created there. It should also confirm that nothing is written to /mnt/sdcard on a device where that path is not the storage root.